The browse screens (the object search results list, the browse list, the object picker dialog and others) look up their layouts, views, colors and strings through hand-kept holder classes such as LayoutIds, ColorIds, ViewIds and ResourceIds, not the module's generated R class. These holders sit between the code and the resource files, so names can drift out of step and tools can't link a usage to its resource. I'd like these screens to refer to their resources directly through R, with on-screen behaviour unchanged.

The search results adapter currently gets every resource through a holder. `getItemLayout` returns `LayoutIds.itemSearchResult`. `findViews` looks up the title, name, date, action button, row and icon through `ViewIds.searchItem*`. `highlightText` and the bucket-name span in `bindObject` color the matched range with `ColorIds.highlight`. The title text uses `ResourceIds.labelWithCount`, `ResourceIds.loadedLabel` and `ResourceIds.folderLabel`. The row background switches between `ColorIds.itemSelected` and `ColorIds.itemNormal` depending on `resourceItem.selected`. None of this logic is wrong. The problem is the indirection. A holder field's name doesn't have to match the resource it points to, so tooling can't link a usage to its XML. A renamed or deleted resource shows up in the holder, not at the call site.

The fix is to use the generated `R` class from `com.qcloud.cos.browse` at each site: `R.layout.item_search_result`, `R.id.searchItemTitle` and its siblings, `R.color.highlight`, `R.color.itemSelected`, `R.color.itemNormal`, and `R.string.labelWithCount`, `R.string.loadedLabel` and `R.string.folderLabel`. I could also keep the holders and make their fields point straight at `R`. That would still leave two names for every resource and a class to maintain for nothing, so I'm going to the real resource names instead.

The thing I need to check for each replacement is that the `R` name is the resource the holder pointed to. The view id names in this adapter look the same as the holder field names, but I still want to confirm them against the item layout XML. The layout's file name uses underscores and the holder field used camel case, so that one needs confirming against the actual file. `labelWithCount` is a format string. Both call sites pass two arguments, a label and `resourceItem.level`, so the resource's placeholders need to stay compatible with that. `bindFolder` resolves through the `Resources` returned by `resetLocale`, while `bindObject` uses `CosApplication.getInstance().getResources()`. I'm changing only the id each call uses, not which `Resources` object resolves it, so locale handling stays as it is.

In this file the `ColorIds` and `LayoutIds` imports are no longer used, so they go. I'm leaving the `ResourceIds` and `ViewIds` imports in place for now. Whether anything else in the file still uses them, such as the drawable lookup near the `maxItems` comment, needs a look before anyone removes them. I'll make the same kind of change in the other browse classes: `BrowseListAdapter`, `ObjectListDialog`, and the user select fragment. In the fragment the layout moves to `R`, while its view and string ids stay in the holders under clearer field names such as `resIdF2` and `resIdE1`. What those short ids refer to is unclear, so there I'm only renaming the holder fields and keeping the values the same.

Once every usage of a holder field is gone, that field can be deleted. I'll leave that until a project-wide search confirms nothing else still references it. If a holder turns out to be needed by other modules, it stays.

The tests should pin down that behaviour doesn't change. For both item types, the search item layout has to inflate, and every view lookup in `findViews` has to return a non-null view. When `matchRange[0] < matchRange[1]`, the highlight span should cover exactly that range with the highlight color. An empty range should produce no span. The title should show the region label with the level, and it should show the loaded label when `region.loaded` is true. The row background should follow `selected`. A build that fails on a missing `R` field is the first check; these tests cover the rest.